Several activities use binding classes whose names don't match their own class names. ContentListActivity uses HomeWebBinding, and UserActivity uses UpdatePasswordBinding. This makes it hard to tell which screen a binding belongs to. Each activity's binding name should match the activity so the code is easier to navigate and maintain.

ContentListActivity currently extends BaseActivity<HomeWebBinding, ContentViewModel>. Nothing about a "home web" screen describes a vertical content list with a photo pager. The same mismatch shows up across the other activities. ImageListActivity uses RecyclerHomeBaseBinding, OrderManagerActivity uses TabFilterBaseBinding, and UserActivity uses UpdatePasswordBinding even though a separate UpdatePwdActivity exists. The names probably come from layout files that were reused or renamed over time. I'll align each one with the Activity<Name>Binding convention, so ContentListActivity gets ActivityContentListBinding.

The binding class is generated from the layout file's name. That means the XML layout itself probably has to be renamed, along with the getLayoutId() value and every R.layout reference. Aliasing the old class wouldn't help, because it would leave the misleading layout name in place. I still need to check whether any of these layouts are shared with fragments or other screens, since renaming a shared layout would break those users. The view IDs inside the layout stay the same, so field accesses on the binding shouldn't change. The test that matters is that the project compiles and each renamed screen still inflates and works.